When a chapter opens in the reader, the paragraph comment counts come back from the server, but the bubble beside a paragraph does not appear until the reader turns a page and turns back. The counts should show on the current page as soon as they arrive, with no page turn. The reader tests should then stop working around this and should not leak open screens or listeners into later tests.

Right now paragraphCommentsStandBesideTheirWriters waits for the paragraph's count to arrive. It then taps to the next page and back, so the first page gets drawn again, and only after that does it look for the BookmarkFlag bubble. That dance shows the bug. When the data merges in, the view is probably asked to redraw through the base widget's hook. PaperView keeps its redraw logic, which honours noRepaint, in its own onPageChanged method, which overrides nothing. So nothing repaints until a page change calls onPageChanged directly. I will turn that method into the override of the base redraw hook, keeping the noRepaint guard. setOffsetY then calls it under its new name. The other callers of onPageChanged in PaperView still need a look so they follow the rename.

With that in place, the tap-forward-and-back steps come out of the bubble test. The bubble must appear on the first page just by waiting.

newParagraphCommentIsSent reads paragraph.getIndex() as the starting count. That read must not happen before the server's id and count are merged in, so the test first waits for paragraph.getOffset() to be non-zero. That is the same moment the bubble shows. For cleanup, the test that opens ReaderMainActivity from a started intent keeps its controller, probably so the shared teardown can close it. ParagraphCommentListDialogTest also closes its host activity. Otherwise its comment list, left open, would hear the EventBus events that later tests post, and those tests could fail depending on the order they run in.